The Dagger presenter factories, SearchPresenterFactory among them, refer to the image loader by the unclear name `c_2` from the `com.jess.arms.c.e` package. That name says nothing about what the type is, and it keeps these factories tied to that reference. The image loader should be referred to by its readable, descriptive type everywhere it is injected. Callers should still construct and create the factories with the same six providers, in the same order.

Today SearchPresenterFactory imports `com.jess.arms.c.e.c_2` and uses it as the type argument of `mImageLoaderProvider`. The same `Provider<c_2>` appears as the field type, as a constructor parameter, and as a parameter of the static `create` method. The name is unclear, and nothing in the signatures shows that it is the image loader except the parameter name. The sibling factories (AudioPlayMainPresenterFactory, ReportPresenterFactory, ChooseCityPresenterFactory, MainSquarePresenterFactory, InputRefundReasonPresenterFactory) have the same pattern. So the fix has to go across all of them, not just this one, or the Dagger component would mix two types for one binding.

The plan is to import `com.jess.arms.http.imageloader.ImageLoader` and use it in place of `c_2` at all three spots. Everything else stays as it is: the parameter order, the other providers (including the fully qualified `com.jess.arms.integration.AppManager`), and the body of `create`. I keep the current structure rather than restructuring the factory, because it follows the generated-factory form the other presenters use. I still need to check a few things. The module that provides the image loader must expose it as `ImageLoader`. `SearchPresenter`'s injected field must have the same type. No leftover reference to `c_2` may remain in the further files. A compile of the Dagger graph, plus a check that `SearchPresenterFactory.create(...).get()` hands the injected loader to the presenter, would pin this down.